When the profile request fails with a network error, the activity never hears about it. The exception is only printed, so the UI waits forever. The activity should get the usual failure message so it can stop waiting and tell the user.

In the profile branch of SubmitTaskAsyncTask, a NetworkException is caught and only printed with printStackTrace. Nothing is sent to activity.mainHandler, so the activity waits for a message that never arrives. The class comment says that 10001 with arg1 set marks a server error for a given request code. I reuse that channel: set msg.what to 10001 and arg1 to 10003, then send it. Whatever already handles 10001 should then pick up this failure without changes to the message contract. Adding a separate error code would mean new handling on the activity side, which this change does not touch.

I need to check that the activity's handler for 10001 treats arg1 10003 as the profile request, and that msg is not already sent on another path in this branch. Sending it twice would fail. I also update the class comment so it notes that this code also covers network errors for the profile request. A test should force a NetworkException on the profile call and check that the handler receives exactly one message with what 10001 and arg1 10003.